In the encoder's frame-rate counters, countIncoming and countOutgoing keep the current time in a local named CurrentTime. That capitalised name breaks Java naming conventions and makes the local read like a type or constant. Local names should follow convention, with the FPS behaviour left exactly as it is.

Both countIncoming and countOutgoing read System.currentTimeMillis() into a local called CurrentTime. They bump a frame counter, and once at least 1000 ms have passed since the last mark (the check is >=), they compute the rate as frames times 1000 over the elapsed milliseconds, cast it to int, store the new mark and reset the counter. The only thing wrong is the upper-camel-case local name, which looks like a class or field. I'm renaming it to the short, lower-case "now". It reads naturally in each expression and doesn't clash with the inLastTime or outLastTime fields, so I don't need anything longer. The arithmetic, the threshold and the first-call case the doc comment describes (inLastTime is 0) all stay exactly as they are.

The camera capture class has the same pattern in updateIncomingFps and updateProcessedFps, so I'm renaming those locals too for consistency. It's a pure rename, so behaviour shouldn't change. Any existing test of the computed rates should pass unchanged. For example, 30 frames over one second should still report 30.